The add-habit screen's code is harder to read than it needs to be. The save button's click handler is called as if it finished the screen, when it actually submits the habit. The calendar permission callback passes its result around under a one-letter name, and one comment in the submit error path is wordier than it needs to be. Please make the names match what the code really does, with no change in behaviour.

The title bar in `createTitleBarHelper` hooks the left "save" text to `finishOnClick(v)`. That method does nothing but call `submitHabit()`. Nothing in it finishes the activity, so anyone reading the title bar setup is misled. In the same way, the RxPermissions subscription in the calendar permission path passes a `Boolean b` into `onPermissionResult`. The Javadoc already says the grant result is not checked and the habit is saved either way. Still, `b` tells a reader nothing about what the value means.

I'll rename `finishOnClick` to `onSaveClick`, which matches the save label it is bound to. I'll rename the lambda parameter and the method parameter to `granted`. Because `finishOnClick` is private, only the title bar lambda needs its call site updated. Probably nothing outside the class refers to it, but a quick search will confirm that. I'm leaving the method references as lambdas instead of switching to `this::onSaveClick`. That keeps this a pure rename. `onPermissionResult` also declares `throws Exception`, and I don't want to think about how a method reference would interact with the RxJava consumer's signature. I'll also trim the comment in the catch block that shows the `request_failed` toast, since "instead of doing nothing" adds nothing.

Behaviour stays exactly the same. Save still submits, permission results are still ignored, and saving still goes ahead when `IS_WRITE_CALENDAR` is false. No new test is needed. Any existing UI test that taps save and expects a submission should pass unchanged, and a compile check covers the renamed call sites.